When a user taps a frequent transaction on the smart transfer starter screen, the destination model is built without that entry's linked user. The saved contact information is lost. Tapping a frequent item should carry its own linked user into the selected destination, the same way a normal selection would.

In the OnFrequentTransactionClick branch, I first reset selectedDestinationModel to null and selectedDestination to an empty string. Then I call detectInputModel.getSmartTransferDestinationModel with selectedInputTypeId, selectedDestinationModel?.linkedUser and the purified item value. Because the reset happens just before, that second argument is always null. The existing comment even says so. The frequent item already has a linkedUser of its own, and that is the user the destination belongs to, so it is the right source.

I keep the reset, because clearing the previous manual selection is still wanted. I pass item.linkedUser instead, and I rewrite the comment to say what happens now. The other option is to build the model before clearing. That would wrongly carry over the previous selection's user. If the item has no linked user, the value stays null as before. A test should tap a frequent item that has a linked user and check that the model passed to setSelectedDestination contains that user even when an earlier selection existed.